SubmitMeterReadingFactoryProvider only offers a static create that builds the meter-reading submission factory from a use case. It cannot act as a Dagger factory that resolves its dependency on demand. Give it the usual provider form so the component can inject it and ask for a fresh factory whenever one is needed.

Today the class exposes only a static create(SubmitMeterReadingExperienceUseCase). That method asks FeatureProviders.INSTANCE.createMeterReadingSubmissionFactory to build the factory and wraps the result in Preconditions.checkNotNull. There is no instance state, no constructor taking a provider, and no get(), so the graph cannot hold this binding as a Provider of SubmitMeterReadingCardViewModel.Factory. The class declaration sits above the lines I am editing, so I still need to confirm it implements a Dagger factory interface that the @Override on get() will satisfy. I am not rewriting create. I am adding the provider shape around it, as I am doing for LiveUsageViewModelFactoryProvider and the ProviderBinding classes.

I am adding a field holding a dagger.internal.Provider of the use case, plus a constructor that takes it. get() then calls submitMeterReadingExperienceUseCase.get() and delegates to create. I read the provider inside get() rather than caching the use case in the constructor, so scoping stays with the component. Every call resolves again, and create keeps its null check. A test should confirm that each get() call reads the use-case provider again and returns a non-null factory.